Our screen tests press buttons by looking up view ids and calling performClick directly. That passes even when the button is hidden, has no visible label, or sits under something else. We want tests that press things the way a user does: find the shown text on screen and tap whatever that tap would actually reach. A test should also be able to check that a labelled action is not on screen at all.

Today the test support class offers waitFor and helpers for login and SDK setup, but nothing for tapping. Each test does findViewById(id).performClick(). That skips two things a user depends on: whether a view is shown, and what text it shows. A click on the whole row by id also never checks that the label is inside the clickable area. I will add a lookup that walks the view tree from a root, such as a window's decor view or a dialog's decor view. It finds a TextView that isShown() and whose text is exactly the word. Then it climbs parent by parent to the nearest clickable ancestor, or the TextView itself if that is clickable. If no clickable view holds it, it returns null, and it also returns null when nothing shown says the word.

A tap helper waits until the lookup finds a view, then calls performClick on it. Matching needs contentEquals, because getText returns a CharSequence. The search takes the first match in depth-first order, so a repeated label resolves to the earlier one. The lookup should be public so tests can assert which view a word reaches, or that it reaches nothing. For example, the host sees no accept choice, and join disappears once the conference is cancelled. The test classes that press by id move over to tapping by string resources. Those resources still need a look to confirm they match the text each layout really shows.